After a guest taps a live course, logs in, and returns to the live list, tapping a row still sends them to the login screen. It should open the course details. Users who have just logged in should not be asked to log in again.

The live course fragment reads userId from the "userId" shared preferences only once, when its view is created. A missing id reads as 0, and onItemClick treats 0 as not logged in and routes to Activity_Login. If the user logs in and comes back, the view is not necessarily recreated, so the stale 0 persists and every tap goes to login again. I could re-read the id in onResume, but the click handler is where the decision is made. Reading the preference again at the top of onItemClick is the narrowest fix, and it covers any path by which a login happens. I'll keep the read at creation and update its comment, since the click now refreshes the value.

The existing test only checks that a guest lands on login. I'll extend it so that after the first click the tabs activity is paused and stopped. Then signIn runs, the activity restarts and resumes, and the same row is clicked again. That second click must start LiveDetailsActivity. This pins down that a login made while the fragment is alive takes effect without a new view.